When a waybill (TrackBillData) is written to the taking-in and print logs, the line shows the default object identity instead of the sheet's contents. Support and tests cannot tell which sheet was taken in or printed, or with what parties, goods and fees. We want each logged sheet to read as one informative line.

TrackBillData is Serializable and holds the sheet number, status code, parties, goods, the delivery and payment flags, and the fee amounts. It also nests wrapper types such as StationData for included relations. It has no toString of its own, so any FileLog call that concatenates a sheet gets the class name and hash. The fix is to override toString on TrackBillData itself. I do not want to format the sheet at each log site, because there are several log sites and they would drift apart.

I'll list the identifying and money fields: sheetNo, statusCode, abbreDesc, createAt, sender and receiver with their phones and address, regionName, goods, packaging, quantity, comments, scheduledBus, receipt, deliveryWay, monthly, goodsExpense and both freight fields. I leave out the included relations and screen-only fields. Following them would make the line long and could drag in nested objects, and a log line should stay flat. Null strings just print as 'null', which is acceptable. The field spelled unreachReceivableFreght is labelled exactly as named. A test could check that a logged sheet's line contains its sheet number and fees.